The mall API client's method names often don't say what the endpoints return. Examples are `postLoginWithId` for channel configs, `postJsonToRefund` for a group reminder, and `getGroupList` for mall groups. The ongoing-group list screen should call the group endpoint by a name that reflects what it fetches, so readers aren't misled.

The ongoing-group presenter pages through group-buy data with `groupTypeEnum` set to "GROUPING" and a page size of 10. It calls `getGroupList` on the mall API in two places: the initial or refresh load, and the load-more path. Both expect `ResponseBean<List<MallGroupBean>>`. The API interface is getting descriptive names across the board, so this call becomes `getMallGroups`. The parameters, schedulers and observers stay exactly the same, so the request should behave as before.

I'm only renaming here, not adding aliases or deprecated wrappers. Keeping the old names would leave the confusing vocabulary in place. The interface declaration has to change in step, and so does every caller: the advance ("GROUPRE") presenter, AdFooterView, the coupon views, the self-take dialogs, FloatImageButton and the advance adapter. The project should still compile with no reference to the old name. A test should pin down that both the refresh path and the load-more path still send the same parameter map, including page index and group type, to the renamed method.